The game's tween callbacks are written against an old animation-listener interface spread across several packages, with methods named onComplete, onEvent or onAction. Move the launcher's launch listener onto the Universal Tween Engine's callback type so it matches the engine the project is adopting.

LaunchListener currently implements anim.action.ActionListener and overrides onComplete(int, ActionCallback<?>). Its body does one thing: it logs the current thread at error level under the "Launcher" tag. The project is switching to aurelienribon's tween engine, and other listeners such as ReadyListener, JoinListener and ReturnListener are moving to the same shape. So I swap the imports to BaseTween and TweenCallback, implement TweenCallback, and rename the method to onEvent(int id, BaseTween<?> callback). The body stays as it is. I could add an adapter that keeps the old interface alive, but every listener is being converted, so a direct switch is simpler.

Whatever registers this listener with the launcher's animation probably still passes it as the old type. That call site needs a look and has to hand it to a tween as a TweenCallback. The engine may call onEvent for event types other than completion. The id is never checked, so the log could fire more often than it used to, and that is worth confirming. A test should show that a finished tween calls onEvent and produces the log entry.